The merchant availability composable refers to the type behind the fourth argument of its `TextViewState` through an unclear import, `O1.j_2`, and it lacks a reference to the `MerchantAvailability` model in `app.checkout.model2`. These names should resolve to real, readable types so the file compiles and stays maintainable, consistent with sibling components.

In `ClosedContent`, when `state.showDetail` is true, the code builds a `daltetia.text.TextViewState` from four inputs and a max of 1 line. The inputs are the style's text style, `state.message!!`, `AppTheme.colorScheme.textSecondary`, and `j_2.b.a()`. `j_2` comes from an import whose meaning is unclear. The same pattern appears in the badge, delimiter dot, subscription block and preview states. All of them move to `androidx.compose.ui.text.style.TextOverflow`, and all but the subscription block, which calls `.b()`, keep the same `.b.a()` call. I am doing the same here: swap the import and the qualifier, and keep the call shape, the colour and the max of 1 line unchanged.

I also need the `MerchantAvailability` type from `app.checkout.model2`. It probably backs the state this composable reads. Its name matches the composable's own name, so I will check that resolution stays unambiguous at each use.

Other callers pass that fourth slot as `textAlign`. I still need to confirm that `TextOverflow` is the right type for it. A test should confirm that the detail text renders on one line with the secondary colour, and only when `showDetail` is set.